The export action card content does not build against the real Compose and Material APIs. It declares its locals with types and helpers that are not part of the Compose API: a modifier-chain type, a layout-policy type, a UI-node companion, a node-constructor type, a key-hash setter, and theme typography, text style and colors types. It also reads a content color accessor that the Material `Colors` class does not provide. I want the card to compile against the actual library types while still drawing the "Export" label the same way. When the card is disabled, the label should use the theme's onSurface color at 38% alpha.

Right now `ExportActionCardContent` emits a Box node the usual way. It builds a modifier and a box measure policy, reads the composite key hash and the composition local map, and materializes the modifier. It then creates or reuses the node and sets the policy, locals, key hash and modifier through `Updater`. After that it reads typography for the button style, picks a label color based on `enabled`, and calls `TextComposable.text("Export", …)`. The control flow is fine. The problem is the vocabulary. The locals are declared as `ModifierChain`, `LayoutPolicy`, `NodeConstructor`, `KeyHashSetter`, `ThemeTypography`, `ThemeTextStyle` and `ThemeColors`, and it goes through `UiNode.COMPANION`. None of these match what the Compose runtime, UI and Material libraries expose, so the file cannot link against them.

The fix is to use the real types. The modifiers become `androidx.compose.ui.Modifier` and the box policy becomes `MeasurePolicy`. The node companion is `ComposeUiNode.Companion`. The constructor and key-hash setter are plain Kotlin function types, `Function0` and `Function2`. Typography is Material's `Typography`, `typography.button` is a `TextStyle`, and the colors local is Material's `Colors`. I could invent thin wrapper types around these to keep the current names. But the sibling files in the package, such as `ScreenContentLambda4`, `ComposableLambda3` and `ScreenLambda`, are moving to the same real types (`Modifier`, `MeasurePolicy`, `PaddingValues`, `Colors`, `TextStyle`, `Function0`/`Function2`). Wrappers would just be a second set of names to keep in sync.

Two helper calls change along with the types. Modifier materialization goes through `ErrorReporter2.materialize`, and the conditional key-hash write goes through `ArrayUtils.applyCompositeKeyHash`. I keep both calls in the same place and with the same arguments. The guard stays as it is: the hash is written only when inserting or when the remembered value differs from `currentCompositeKeyHash`. The names of these helpers are unclear. I need to check that their signatures really take a `Composer` and `Modifier`, and the hash, updater, hash and `Function2` in that order.

For the disabled color, `Colors` has no `contentColor()`. Each branch opens its own replace group. In the disabled branch I read the local colors, take the onSurface color through `MaterialColors.onSurface(colors)`, and apply `ColorValues.withAlpha(0.38F, …)`. The 38% alpha stays the same, and the existing comment about 38% still holds. The enabled branch and the trace start/end calls around `consume` keep their keys and their order.

On imports, I drop `androidx.compose.runtime.Updater` and add the Material, UI and Kotlin function types. `Updater.constructor_impl` and `Updater.set_impl` are still called, so I need to check that an `Updater` resolves within the package once the runtime import is gone. `Typography` is not in the import list either, so I need to confirm it resolves the same way or add its import. `ComposeUiNode.Companion.getClass()` stays, as a bare null check with no real effect.

A test should compose the card in both states. It should assert that the "Export" text is emitted with the button text style. With `enabled` false, the color should equal onSurface of the current `Colors` at 0.38 alpha. Toggling `enabled` should swap the replace groups cleanly rather than corrupting the slot table. A recomposition with an unchanged key hash should not rewrite it.